The camera error dialog in CameraActivity is wired up by poking at the message dialog's internal views one by one. That duplicates setup the dialog already offers and is easy to get inconsistent. The dialog should look and behave the same, with the activity code kept short and in line with other uses of the dialog.

Right now, when the camera reports an error, CameraActivity fills in messageDialog by hand. For code 0 it makes titleView and iconView visible before setting the title text. For every code it makes positiveButton visible, sets its text to R.string.ok and attaches okListener, which finishes the activity. That button setup is exactly what the dialog's setPositiveButton takes as text plus listener, so I'll call that helper instead of editing the view fields directly. The later check on context.isFinishing() before dialog.show() stays as it is.

I also want to drop the explicit visibility calls on titleView and iconView. That is only correct if both views are visible by default or the dialog shows them itself, so I still need to check the dialog's layout or constructor. The same goes for setPositiveButton: it must make the button visible. If either is not true, the code 0 dialog would lose its title, icon or OK button. A test should check, for code 0, 102 and another code, that the title and icon appear where they did before, the OK button shows with the right text, and tapping it finishes the activity.